The sprite-animation draw methods have names that do not say what they do. "drawSpin" and "drawSlide" hint at motion they probably don't perform, and the same hand-tap hint is drawn through two different names on the pack menu and level map screens. I want accurate, consistent names with identical on-screen behaviour.

Today the pack menu draws the panda through pandaAnimation.drawSpin, anchored at 0.5f, 0.5f, with what look like 1 and 4 as its sheet layout. It draws the first-pack hand hint with tapAnimation.drawHandGlow. The level map draws the same handtap hint with bubbleEmitter.drawAnimated, and the life and coin counters with drawSlide, eight frames each. The names probably reflect how the methods were first used rather than what they do. They look like frame loops over a sprite sheet, centred or read along a row, and the hand hint is one effect under two names. So I'm renaming them: drawLoopCentered, drawWithHandGlow for both hand hints, and drawRowLoop for the counters.

This is only a rename. The arguments, the firstLevelPlayed guards and the 3000 ms and 5000 ms restart timers stay as they are. Folding drawAnimated and drawHandGlow into one name only works if their bodies really match, so I need to check that before removing one. The animation class itself and any other callers in other screens also need updating. A test should confirm that everything compiles and that the panda, hand hint, life and coin animations look the same as before.